The journal search loop in JournalFragment names its loop variable pojoiamFeelingcase, which is unclear and looks copied from unrelated "I am feeling" code. It should be renamed to something that plainly describes a journal entry so the filter is easier to read. Behaviour must stay identical.

The search filter walks journalList and adds an entry to journalListsearch when its lowercased mood name contains the lowercased searchText. Otherwise it checks the mood notes the same way, and the else-if keeps any entry from being added twice. All of that is fine. The only problem is the loop variable pojoiamFeelingcase, which tells a reader nothing about what it holds. Since each element is a JournalModel, I'll call it journal and use it in all four places in the loop body.

This is purely a local rename. The variable is scoped to the for loop, so nothing else in the file or project refers to it. I'm deliberately leaving the rest alone: the repeated toLowerCase calls on searchText, the name-then-notes order, and the fresh adapter built afterward. The comment's example still holds, where "jo" matches both "Joy" and a note containing "enjoyed". A search test should give the same results as before, with each matching entry appearing once.